Activities pass results and request codes to each other as bare numbers such as 1003, 1015, 1016 and 2000, scattered across files. The pairing between each sender and the receiver that checks it is easy to break. These codes should live in one shared, named place so both sides agree.

MailBoxActivity finishes by putting the edited UserInfoObject under "UserInfo" and calling setResult with the literal 1003. UserInfoActivity starts the mailbox screen with request code 1016 and, going by its own comment, matches on 1016 and 1003 in onActivityResult the same way it handles 1015/1002 for the name change. Nothing ties the two 1003s together except the comment, so a typo on either side silently drops the result. I am keeping the values in the existing GlobalValue class rather than adding per-activity constants, because the code is shared across activities. I will add MAIL_BOX_RESULTCODE there and import GlobalValue here.

The numeric value has to stay 1003. The receiving branch for the mailbox request probably still needs to be updated to the same name, and GlobalValue must define every name used across the callers. A test should confirm that saving a mailbox still reaches the parent with the updated object under "UserInfo" and the expected code.